In the grid apps screen, the span-size lookup decides which rows are section headers by comparing the item view type with a hard-coded 0. That only works while the sectioned adapter's header type happens to be 0. Headers should keep spanning the full grid width even if the library's header type value differs or changes.

The span-size lookup in GridAppsFragment asks the adapter for getSectionItemViewType(position). It returns a span of 1 for any type other than 0, and gridSpan for 0. The comment says header rows are view type 0. That is a magic number tied to whatever value the sectioned adapter library happens to use for headers. If that value is not 0, or changes in another library version, headers collapse into single cells and items could be stretched across the row. The library exposes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. Comparing against it states the intent and removes the coupling, so I import the class and drop the "(view type 0)" note from the comment. This is better than adding a local constant, which would just copy the same assumption.

Footer types, if any sections use them, will still get span 1, as they do today. A test should check that a header position spans gridSpan and an item position spans 1.